When a user accepts the USB permission prompt for a serial device, the app still behaves as if permission was refused, so the serial connection never opens. Granting access should let the connection go ahead on current Android versions, and refusing should still be reported as a refusal.

Right now I build the permission PendingIntent from a bare ACTION_USB_SERIAL_PERMISSION intent with FLAG_IMMUTABLE, register usbReceiver for that action, and pass the intent to manager.requestPermission. The system reports the user's choice by filling extras such as the granted flag and the device into that intent when it fires. An immutable PendingIntent keeps those extras from being added, so usbReceiver probably sees no grant and treats every answer as a denial. The PendingIntent needs to be FLAG_MUTABLE instead.

Making it mutable brings a second requirement: on newer Android releases, a mutable PendingIntent wrapping an implicit intent is rejected. Setting a component would need a receiver declared in the manifest, but usbReceiver is registered at runtime, so I restrict the intent with setPackage(c.getPackageName()). The broadcast then stays within the app and still reaches the dynamic receiver. How registerReceiver is called may also need a look for newer API levels, but I am leaving it as it is. A test should check on a device that accepting the prompt opens the connection and that denying it still takes the failure path.